The paging grid's dispose saver has to fill in all eight fields of the home list's state by position, which is easy to get wrong. It should be able to update single fields by name, using the grid's own names for page, scroll index, scroll offset, items and end flag. It also needs to store a missing (null) item list, which the named copy for ListPageState rejects today.

Today the Kotlin extension ListPageState.copy takes named parameters countOne through loadMore, each defaulting to the current value, and forwards them positionally to the Java copy. Its items parameter is a non-null List<JsonObject>. The grid's saveFilterSettingsOnDispose cannot use it by name: its item list is a MutableState<List<JsonObject>?>, and it speaks of pageNumber, scrollIndex, scrollOffset, itemList and optionEnabled. So it calls the eight-argument Java copy directly and writes AppState.INSTANCE.listState. That works, but a swapped argument would restore the wrong scroll position. Since that call already passes the nullable item list positionally, the Java copy probably accepts null, though I should confirm.

I don't want to rename the existing parameters, because home-screen callers probably use page, firstIndex, firstOffset, items and loadMore. Instead I'll add the grid's names as extra parameters whose defaults are the home names, and make items nullable. A call that passes either name then works, and if a caller passes both names for one field, the grid's name wins. The doc comment should say which screen uses which names. The saver can then chain single-field copies through SettingsStore. A test should pin down three things: chained copies keep the fields set earlier, copy(itemList = null) stores null, and a copy with no arguments returns an equal state.